The activity list fragment needs a second mode, probably for another screen. The official-activities (官方活动) and store-activities (门店活动) tabs on the activity index screen should keep working as they do today, with the same labels, order and refresh setting.

Today this activity clears `datas` and builds two `FragmentBean` pages, `menus[0]` and `menus[1]`, in that order. Each page gets an `ActivityListFragment` from `getInstance` with the same label its tab shows ("官方活动" or "门店活动"), and refresh enabled. The pager adapter then takes the list. `getInstance` is gaining a second boolean argument so another caller can ask for the other mode. That means every existing call has to state which mode it wants. This screen should keep its current behaviour, which I take to be the `false` case. I still need to confirm that against the fragment's new handling of the flag.

I could add a one-argument overload that defaults to `false` and leave these calls alone. Passing the flag at each call site is more explicit, though, and avoids a silent default that someone misreads later. Other callers of `getInstance` still need a look so none is left on the old signature. A test should check that both tabs are still built in this order, with these labels, refresh still set to `true`, and the flag reaching each fragment as `false`.